The finish screen code, and a few related drawing and dialog classes, have redundant statements that clutter the logic without doing anything. Examples are variables declared as null or empty and assigned on the very next line, a context copy held only to pass on `AFinish.this`, a pointless cast and multiply by one, and an unused object construction. These make the code harder to read and review. I want the code tidied up with behaviour left exactly as it is.

In `AFinish`, several spots declare a local and then assign it right away. The email branch of the click handler sets `context` to null and then to `AFinish.this`, only to pass it to `threadEmail`. `onPostExecute` starts `s` as an empty string and then overwrites it with the ternary. `xmlParser` and `xmlParser2` split `NodeList nl` and `Document doc` across declaration and assignment, and one even starts `nl` as null. None of these intermediate values is ever read, so folding each into a single initialised declaration, or passing `AFinish.this` directly, changes nothing at runtime.

Along the same lines, in `ASize` the `(float)` cast on `progres` is not needed, since the int widens implicitly for `setStrokeWidth`. In `ATextViewDrawing` the `* 1` on the baseline expression does nothing. In `ATextDialogActivity`, `new FontManager()` probably exists only to trigger something before the static `enumerateFonts` call. I still need to check that FontManager's constructor has no side effects before I drop it. If it does, that line stays.

I'm deliberately leaving alone the quirks the comments describe: the border size clamping that makes the bar and the drawn width disagree, the unspecified HashMap font order, and the baseline position. That is behaviour, not noise, and fixing it would be a separate change. I also leave `Element e = null` in `xmlParser2` as it is. For testing, the existing behaviour should hold: the email flow still gets the activity context, the toast text stays the same, the parsers return the same tokens, and the stroke width and text baseline come out the same.